The UI helper no longer builds against the tutorial-overlay library or the current place model. The compass and navigation-list tutorials are written against listener, target and builder names that the library does not offer, and some builder calls have unclear names. The call, email and website helpers still take the old waypoint type, while the map screen now hands around POI objects. The goal is for both tutorials to show once, dismiss properly and keep their follow-up behaviour, and for the contact and website helpers to accept the POI the map screen passes.

Today the helper shows two one-time tutorial overlays. The compass one targets R.id.map_compass, and when it hides it makes gestureShowcase visible. That gesture overlay stays up until its button is tapped, which sets it back to GONE. The navigation-list one targets R.id.routeVehicleIcon, and when it hides it commits "user_learned_abt_navigation_list" to true in the app preferences. The navigation-list overlay is guarded by that same key, so it is never shown again. Both are wired through a ShowcaseListener with onTouchBlocked, onShowcaseHide, onShowcaseDidHide and onShowcaseShow, a ShowcaseTarget, and a builder chain of .a(title), .b(text), then a bare .b() and .a(). Those are not the ShowcaseView library's public names, and what the trailing pair does is unclear from the names alone.

I am moving both overlays onto the library's real API. OnShowcaseEventListener replaces the listener, with onShowcaseViewTouchBlocked, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. ViewTarget, built from the view id and the activity, replaces the target. The title and body go through setContentTitle and setContentText. I read the first two lettered calls as title and text, since their arguments are plainly "Compass" and the description. The trailing bare calls I treat as a behaviour toggle followed by construction. I take the toggle to be hideOnTouchOutside, which is probably right since a tutorial should go away on a tap, and I finish the chain with build(). I could have left the lettered calls and tried to supply matching methods elsewhere, but that would keep opaque names in the UI layer. Using the library's documented builder is clearer and needs nothing custom.

The listener bodies themselves do not change. The compass hide callback still reveals gestureShowcase, and the navigation-list hide callback still writes and commits the preference. The touch-blocked, did-hide and show callbacks stay empty. I am keeping logic in the renamed hide callback, so it matters that onShowcaseViewHide fires on an outside-touch dismissal as well as a button press. Otherwise the preference never gets set and the navigation tutorial would keep coming back. hideOnTouchOutside should route through the normal hide path, but that is worth confirming on a device.

Separately, the rest of the app has switched from a Waypoint model to Poi. MapActivity now holds a Poi as selectedPoi, and the new directions screen builds Poi instances. So showCallDialog, showEmailDialog and openWebsite should take a Poi. I am keeping the parameter name waypoint to keep the edit small. Their bodies call getPhone, getName, getEmail and getWebsite, so I still need to check that Poi exposes all four with the same meaning. I also need to check every caller of these three helpers now passes a Poi.

Edge cases stay as they are. showCallDialog still keeps only the first of several comma-separated numbers. openWebsite still adds a scheme when the address starts with neither "http://" nor "https://". Because the helper dereferences the website string directly, a Poi with no website would still fail, just as a waypoint would. The imports need OnShowcaseEventListener and ViewTarget from the library. Whatever file or import supplies Poi needs confirming too, because the new signatures refer to it.

A test should pin down the following. The navigation-list overlay appears when the preference is absent, and after it is dismissed by an outside tap the preference reads true and the overlay does not come back. After the compass overlay hides, gestureShowcase is visible, and its button hides it again. The call, email and website helpers should be exercised with a Poi that has a phone list starting with a comma, an email, and a website without a scheme.